Interstitial ads on the favourites, history and downloads screens, and in the category detail view, never load. The fragments create an InterstitialAd and attach a listener that shows it when loading finishes, but no load is ever started. The ad therefore never appears. Interstitials should actually load on each of these screens. The notices-and-ads test only checks that the interstitial object exists, so it passes even though nothing loads. The test should confirm that each screen's interstitial is loading and that each banner is a smart banner that is loading.

Today FavoritesFragment, HistoryFragment, DownloadsFragment and CategoryBaseFragment each build an AdRequest and set a listener on their InterstitialAd. The built request is then thrown away. Because loadAd is never called, the listener's onAdLoaded cannot fire and the interstitial is never shown. The fix in each fragment is to pass the built request to interstitialAd.loadAd. That uses the listener that is already there. I could add a separate load trigger somewhere else, but starting the load next to where the listener is set is the simplest option.

Once a load actually starts, ad callbacks and background tasks can finish after the user has left a screen. So in the onPostExecute of the favourites, history and downloads tasks, I return early when getActivity() is null. Otherwise those tasks would touch an adapter on a detached fragment. The downloads delete path has a separate bug: it ignores the result of file.delete() and always shows "Deleted". I'll choose the toast text from that return value.

In this test, the current check `favourites.interstitialAd != null` is too weak and would not catch the missing load. I'll keep a typed reference to the favourites, history and downloads fragments returned by screen(...) and assert that interstitialAd.isLoading() is true for each. I'll also tighten holdsBanner so it requires the single child to be an AdView with getAdSize() equal to AdSize.SMART_BANNER and isLoading() true. That needs an AdSize import. The smart-banner check assumes the banner code already sets that size, which I still need to confirm.